The settings screen is half-wired. A changed setting updates the open pages but is never stored, and a new language choice does not take effect. Turning on "saveLocation" never asks for location access. The permissions, photo migration, feedback, share, rate, privacy policy and terms rows do nothing. The support row does not update once the support contact loads. The workflow and mix code also still uses old names for several camera, encoder, staging and recipe members. Settings should persist and apply at once, every row should open its destination, and a route that cannot open should show the failure message.

`notifyChanged` only walks to `activity.navigationView` and refreshes what is on screen. Nothing stores the change. `applyLanguage` is the path that should persist and apply, but it has its two calls reversed. It calls `settingsStore.getSelection(migration)` where it means to save, and `migration.saveSelection("language")` where it means to read. So the store is never written and the "selection" it compares against `lastLanguage[0]` is not the user's choice. I'll swap them, so it saves through `settingsStore.save(migration)` and then reads `migration.getSelection("language")`. Then `notifyChanged` calls `applyLanguage()` first. A change is stored and the locale logic runs before the pages refresh, and the existing `lastLanguage[0]` check still keeps a reapply from happening unless the language actually changed. I'd rather route through `applyLanguage` than add a separate save call in `notifyChanged`: one path then owns persisting, which another caller also relies on.

The settings rows need handlers on this holder, since the settings views call back into it. Most of them start an activity: the permission management, migration and feedback screens, a share chooser with the app name and store link, and a market view for rating. Any of these can fail on a device with no handler, or be refused. I'll send them all through one helper. It calls `startActivity`, catches `ActivityNotFoundException` and `SecurityException`, and passes whether it started to `navigationView.showMessageIfFailed`, guarding against a null `navigationView`. That keeps the failure message consistent rather than each row deciding on its own. Privacy policy and terms of use open in-app pages. They go through `SettingsRunnable` with actions 11 and 12 on the navigation view, which probably lines up with how `NavigationStackView` opens its other settings pages through `SettingsRunnable`. I still need to confirm 11 and 12 are the right action ids.

The location request only fires when the "saveLocation" flag is on and neither fine nor coarse location is granted. Holding either one is enough, so the request asks for both with code 4201, and `SettingsActivity` handles the result. That handling still needs a look to be sure the code matches. The support contact is loaded on a fetch thread, so the refresh of the support row has to hop to the UI thread through `runOnUiThread`. It re-checks for a null navigation view there, because the activity may have torn it down in the meantime.

The rest is catching up with renamed members. The `dependencies` parameter of `handleEvent` and `handleFailure` becomes `EventSink`, matching the exporter that now builds `new EventSink(this)`. The cancel actions set `encoder.cancelled`. Staging cleanup calls `stagingStore.clean()`, still swallowing `IOException` so it does not reach `handleFailure`. Recovery to the default state reads `definitionId.options.host`. The mix-length computation takes `snapshot.frameCount` and `snapshot.frameRate`, with the same ceiling division as before.

Other code moves with this. The runnable that nudges an effect level now calls `applyLanguage()` on the holder instead of `refresh()`, so that change gets persisted too. `NavigationStackView` gains the language and status getters the rows display.

Tests should pin down several things. Changing the language stores it and reapplies the locale once, and a second notify with the same language does not reapply. A route whose intent nothing resolves shows the failure message, and a route that starts does not. The location request fires only when the flag is on and both location permissions are missing. The mix length stays the rounded-up samples for a given frame count and rate.